On the dynamic meal screen the comment list can end up wrong after the user posts, replies to or deletes a comment while an earlier comment request is still in flight. The screen clears the list and reloads page one. A slow reply from the earlier request can then still land, so its old comments are appended again or the page counter is changed under the fresh load. Separately, a load-more whose reply comes back with a non-success status leaves the page counter advanced, so that page is skipped. Replies that belong to a superseded load should have no effect, and a rejected load-more should be retried on the next attempt.

Today getDynamicCommentList fires CommunitySubscribe.commentListForBody. On success it parses the reply and, probably after a status check, appends to commentList and may call scrollScreen. On fault it steps page_comment back when it is above 1. Four callbacks in the activity react to a successful comment operation by setting page_comment to 1, size_comment to 10, clearing commentList and calling getDynamicCommentList again. Nothing ties a reply to the load that sent it. If a load-more is still pending when one of those refreshes starts, its reply arrives after the clear and gets appended to the new list. If that stale request faults instead, it decrements page_comment even though the refresh has already reset it. The success path has no branch for a non-success status, so a failed load-more presumably keeps the page number it advanced to.

I'll add a request_comment counter to the activity. Each of the four refresh sites increments it just before calling getDynamicCommentList. getDynamicCommentList copies the current value into a final local, and both onSuccess and onFault return immediately when the counter has moved on. I prefer this to cancelling the subscription because I'm not sure OnSuccessAndFaultSub exposes a handle for that, and that still needs a look. A counter is cheap, touches only this class, and follows the pattern used on the other comment screens. In onSuccess I'll also step page_comment back when the status is not success and the page is above 1, matching what onFault already does.

Some edge cases need care. A stale reply must not touch page_comment either way, which is why the guard in onFault comes before the decrement. A first-page failure leaves page_comment at 1, because the decrement only runs above page 1. Load-more calls do not increment the counter, so consecutive pages within one batch are all accepted. The early return also skips logging nothing, because the Log.i call stays before the guard.

A test should start a load-more and then trigger a comment post so the refresh runs. When the old reply arrives late, the list should hold only the refreshed items and page_comment should be unchanged. A second test should show that a non-success reply on page 2 returns page_comment to 1.